The home state model types its current tab with an unclear enum named a_2 from the home UI package, which makes HomeState hard to read. Its callers are being reworked around the tab type too. The tab should use the descriptive home tab type everywhere so the state, loader and reducer all agree.

Right now HomeState.AskAnswers imports a_2 from the home UI package and types currentTab as a_2. The loader uses the same type, and it picks a default tab through a_2.ASK or a call to a_2.a(). The name says nothing about what it is, and the code around it is being reshaped around HomeTab. The loader is taking HomeTab? for loadHomeState, and the reducer passes a HomeTab? as currentTab. So the state class has to switch as well, or the assignment currentTab = currentTab in the loader will not compile.

The fix in this file is small: swap the import and the field type to HomeTab. Everything else about AskAnswers, including suggestions, agents and showPreviousMessages, stays as it is. I am not going to add an alias or a wrapper around a_2, because every consumer is moving to HomeTab at once. Any other code that pattern-matches AskAnswers.currentTab against a_2 values probably needs a look. A test should check that AskAnswers built from the loader carries the HomeTab passed in. It should also check that when no tab is passed, the tab comes from the focus mode: ASK for ASK_FIRST, ANSWER otherwise.